The list adapters, InspectApproveAdapter among them, implement an interface imported from an unclear path, `e.e.a.c.a.i.e_2`, instead of the adapter library's own load-more interface. This makes the code hard to read and tied to an odd package. The adapters should declare load-more support through the library's public, readable type. Paging behaviour must stay the same.

InspectApproveAdapter extends BaseQuickAdapter from com.chad.library and implements `e_2`, imported from `e.e.a.c.a.i`. The name tells a reader nothing. It is probably just the library's LoadMoreModule marker under an unclear name. The library's load-more support keys off the adapter implementing that module interface, so switching to `com.chad.library.adapter.base.module.LoadMoreModule` should keep paging working as before. I am swapping the import and the implements clause only. I am not changing the constructor, the data binding, or the screen-set field that has no setter.

The same `e_2` reference appears in many other adapters: device lists, spare parts, dispatch and unordered lists, fault reasons, experience, and the choosers. Each needs the same swap. Once no file refers to the `e.e.a.c.a.i` package, it can likely go, but I still need to search the whole project first. A test should confirm the project compiles and that each adapter's load-more module still appears and fires when scrolling to the end of the list.